The shopping cart list has several display and state bugs. Gift rows show no product name or thumbnail. Product rows sometimes react to quantity edits as if they were another product, because recycled rows keep old quantity listeners. After the cart shrinks, the count of checked items is inflated by leftover entries from the earlier, longer list. Rows without a member price still show the member price title. The cart should show each gift's name and image, apply quantity edits only to the row being edited, count checked state only for the current list, and hide the member price label entirely when there is no member price.

In getView's gift branch, the adapter stores holder.position but never binds anything from mItemInfos.get(position). A recycled gift view therefore shows whatever it showed before, or nothing at all. The fix is to read the ShoppingCartItemInfo for that position, set tv_product_name_value from productCNName, and load thumbUrl into holder.shopcart_item through mImageWorker. This probably assumes mItemInfos is indexed the same way as the list positions in that branch, which is worth checking. For product rows, every bind calls addTextChangedListener on et_product_numbers with a fresh TextWatcher. A reused EditText keeps piling up watchers, each one closing over a stale item, so a single keystroke fires updates for several products.

I will keep the current watcher on the holder as numberWatcher and remove it before adding the new one. I prefer this over tagging the EditText, because the holder already owns the row's views. In the checked-state setup, keys are overwritten but never removed, so getCheckedMapCount, which returns checkedMap.size(), also counts positions beyond the current source list. Clearing the map before the loop fixes that. The loop then rebuilds its entries from sourceDateList as before. I will make the same clear in the sibling ShoppingCartItemAdapter4Super and update its getCheckedMapCount comment to match.

The member price else branch hides only tv_product_member_price_content and leaves tv_product_member_price_title visible. It should hide the title too, in both adapters. Tests should cover the following cases:
- Binding a gift row shows its own name and thumbnail.
- Rebinding a recycled row and typing a quantity triggers exactly one update, for the new item.
- Going from a longer list to a shorter one gives a checked count no larger than the new list size.
- A row without a member price has both the title and the content hidden.